Activities throughout the app show and dismiss the loading dialog with bare numbers: 1000 before a request starts, and 1001 when it finishes. The numbers carry no meaning on their own and are easy to mistype. The calls should name the dialog they mean, and the behaviour should stay exactly as it is.

In the withdraw screen, the click handler calls showDialog(1000) once the password check passes. Then launchWithDrawRequest runs, and its onRequestComplete calls showDialog(1001) before it checks isSuccess. The same pairing appears in the login, backstage login, time setting, modify info, modify password, bank info and search activities. Some of them carry comments like "Dialog 1001 follows the 1000 shown before the request", which exist only because the numbers explain nothing.

These activities extend RootActivity, which is probably where the ids are handled. I'll refer to them through named constants that the subclasses inherit: MY_RUN_DIALOG for the "running" dialog and MSG_MISSDIALOG for the dismiss case. I still need to check whether RootActivity already defines these names. If it does not, I'll add them there with the values 1000 and 1001, so onCreateDialog keeps working unchanged. That beats a local constant in each activity, which would just copy the numbers around.

The edit only swaps names and leaves the order of calls alone. A test should pin down that the loading dialog still appears on submit and is dismissed on both the success and the failure paths.